On the terminated-loan screen, the pending-cost request goes to the server over plain HTTP rather than HTTPS, and a failure in the parsing code leaves nothing in the log. The request should use HTTPS, and errors should show up in logcat.

In doServerCall, PENDING_INTEREST_URL uses the http scheme for the POST. Newer Android versions probably refuse cleartext traffic unless the app opts in, so the request can fail outright. Switching the scheme to https is the smallest fix. It keeps the same host, path and method query, so the request body and the Volley listener stay as they are. The server still needs to answer over TLS on that path, and other endpoints in the app probably need the same check.

Further down, the catch block calls Log.getStackTraceString(e) and throws away the string it returns, so exceptions vanish. Passing that string to Log.e with a "TerminatedScreen" tag makes them appear in logcat without changing control flow. A test should confirm that the request targets the https URL and that a malformed response still leaves the activity running.